The two dialog classes, DeleteTipDialog and RecheckDialog, have had their nested builder types renamed so each one carries its dialog's name instead of a bare "Builder". The vendor order adapter still refers to the old names, so the build breaks. It should compile again and keep the same confirm and recheck dialogs.

In VenderOrderAdapter2's click handling, two branches build dialogs through nested builders. One is the quality-inspection price confirmation, built with DeleteTipDialog.Builder. The other is the recheck/cancel flow, built with RecheckDialog.Builder, which feeds in DataManager's cancel reasons. Both dialog classes now expose their builders as DeleteTipDialogBuilder and RecheckDialogBuilder. The adapter still names the old nested types, so those two statements no longer resolve. The fix is to point the declarations and constructor calls at the new names. Everything else stays as it is: the constructor argument this.context, the calls to setMessage, setReasons and setPositiveButton, and the listeners.

I could add a typealias-like wrapper or keep a deprecated Builder in each dialog, but Java has no aliases. Keeping duplicate classes would also defeat the point of the rename, so I update the call sites directly. I still need to search the project for other users of DeleteTipDialog.Builder or RecheckDialog.Builder, since other adapters or activities probably use them too. I also need to confirm the renamed builders keep the same method signatures. A compile of the project is the main check. After that, a quick manual pass should show both dialogs still display the message or reasons and still run the positive action.